The PDF preview screen leaks native resources when something goes wrong while it renders. If opening the renderer, rendering a page or allocating a bitmap fails partway, the file descriptor and renderer are never closed. A page that was opened can stay open, which makes later calls on the renderer fail. The screen should release every opened page, the renderer and the file descriptor whatever the outcome. The existing error toast should still appear.

Right now showPages opens a ParcelFileDescriptor, builds a PdfRenderer on it and loops over every page. For each page it creates a screen-width bitmap, erases it to white, renders into it and closes the page. It closes the renderer and the descriptor only as the last statements inside the try block. Any IOException, or any runtime failure such as an out-of-memory error from Bitmap.createBitmap or a failure in render, skips those closes. If the PdfRenderer constructor throws, the fd that was already opened is left behind. A page left open also blocks openPage on the next index, because the renderer allows only one open page at a time.

I'll move fd and renderer declarations outside the try, initialised to null, and close them in a finally with null checks. fd.close() can itself throw IOException, so I wrap it and ignore the failure, since there is nothing useful to do in cleanup. For pages I put bitmap creation, erasing and rendering in an inner try/finally that always calls page.close(). The ImageView is added after that block, so the page is already released before any view work happens. I considered try-with-resources, since PdfRenderer and Page implement AutoCloseable from the API level where PdfRenderer appears, but I kept the explicit finally. The catch still only handles IOException and keeps the same toast.

A test should feed a corrupt or unreadable file and check that the toast shows and the descriptor is released. A valid multi-page PDF should still produce one ImageView per page.